The browsing service wrapper is full of casts that repeat what the declared types already say: the service looked up by its own class, the opened session, and each node taken from the child list. They clutter the code, draw redundant-cast warnings, and can hide real type mismatches. The wrapper should rely on the typed signatures and behave the same on both the EBIS and non-EBIS paths.

Today the constructor asks the session for a service by passing `SapBwBrowsingService.class`, then casts the result back to `SapBwBrowsingService`. `createBrowsingSession` casts the result of `openSession` to `SapBwBrowsingSession`. The node loop casts each `list.get(i)` to `SapBwNode`. With the lookup typed by its class token, `openSession` declaring its session type and the list typed by element, these casts do nothing. The related signatures probably get their generic or specific return types in the other files, and I still need to confirm each one, or these spots will not compile. Dropping the casts lets the compiler check the types instead of deferring a possible `ClassCastException` to run time.

I keep the casts that still matter. The non-EBIS branch asks for `SAPCommonConnectionBrowsingService.class` but stores the result in a `SapBwBrowsingService` field, so that cast stays. The cast of `this.browsingService` to `SAPCommonConnectionBrowsingService` before calling `openSession`, along with its assert, also stays. The comment about both places needing the same EBIS flag still holds. Nothing should change at run time. A test should open a session on each path, EBIS and non-EBIS, and check that wrapping a node list gives one wrapper per element, in order.